When the host app has not registered the SDK's application class in its manifest, init should show the "请在manifest.xml中注册application" toast. Instead it can crash, because the logging helper used on that path asks the application instance for its context. The logger should also keep its shared state consistent when several threads log at once, so log lines and callers don't get mixed up.

LogUtil's logErrorIfDebug, logVerbose, logErrorWithTag and logVerboseWithTag each set the static appContext from LPAAAApplication.getInstance().getContext(). If the instance was never registered, getInstance() returns null and this throws. InitRequester's checkApplication calls logErrorWithTag(" application is null") before showing the toast, so the very case meant to warn the developer crashes instead. I'll read the static LPAAAApplication.appContext directly, so the logger does not depend on the instance existing. That context may be null in the unregistered case, so whatever isDebugEnabled and the settings store do with it still needs a look. In InitRequester I'll also guard checkApplication against a null getInstance(), and have checkTargetSdk use the passed-in context instead of going through the instance.

LogUtil also keeps mutable statics, prefix, appContext and whatever recordCaller stores, that each call writes and then reads back in formatMessage. Logging from network callbacks and the UI thread can interleave and pair one caller with another's message. Making the public log methods synchronized on the class is the simplest fix and costs little, since logging is not on a hot path. The test should null out LPAAAApplication's instance field by reflection, run InitRequester.init, assert the toast was shown, and restore the field afterwards.